The shared helper file for common utilities is hard to read and maintain. Its calls into the Kotlin runtime, the collection and string helpers and the logging library go through short, opaque class names such as j_2, m_2, i_2 and o.a.a_2. Reviewers cannot tell at a glance what a null check, a string split or a log call is doing. Related files that talk to the network and payments have the same problem. Please make these references readable by naming the real runtime and library classes. Every helper must keep behaving exactly as it does today.

Right now most helpers in CommonUtilsKt open with calls like j_2.b(text, "$this$capitalizeWords") or j_2.a(result, "..."). Functionally these are the Kotlin parameter and expression null checks, but nothing in the file says so. The same goes for m_2.a, which splits the string in capitalizeWords, j.s.i_2.a, which joins and maps collections, j.a0.e_2.a, which clamps the map capacity in extractUriParameters, and o.a.a_2, which logs in logMessage, logError, logThrowable and reportMessage. The parameter type of showConfirmDialog is j.w.c.a_2<r>, and a reader has to guess that it is a no-argument callback. None of this is wrong at runtime, but it makes the file hostile to anyone who has to change it.

The need is readability at the class level. I'll point each opaque owner at its descriptive counterpart. j_2 becomes kotlin.jvm.internal.Intrinsics, with checkParameterIsNotNull in place of b and checkExpressionValueIsNotNull in place of a. m_2 becomes kotlin.text.StringsKt. j.s.i_2 becomes kotlin.collections.CollectionsKt, and j.a0.e_2 becomes kotlin.ranges.RangesKt. o.a.a_2 becomes timber.log.Timber. The callback type becomes kotlin.jvm.functions.Function0, in both showConfirmDialog and its $default companion. I'm deliberately not renaming the single-letter member calls on StringsKt, CollectionsKt, RangesKt and Timber in this pass. Only the Intrinsics methods get descriptive names here. Doing more at once would widen the change and make each line harder to check.

I could also rewrite these helpers as idiomatic Java, for example a plain loop instead of the split-and-join in capitalizeWords, or direct null checks instead of Intrinsics. I'm not doing that. It would change behaviour in subtle ways, such as exception types, messages and how empty segments are handled. It would also mix a readability cleanup with a logic change. Keeping the same calls under their real names keeps the behaviour identical and makes the review purely a mapping exercise. The diagnostic strings passed to the checks, such as "context.getString(R.string.common_not_set)" and "java.lang.String.format(format, *args)", stay exactly as they are.

The import block has to move with the code. The old j.* imports go away and the kotlin.* ones come in. That means I must check carefully that every short name still used in the body resolves. In particular, v in formatLocation, y in extractUriParameters and r in the showConfirmDialog signature were reached through imports that are being swapped, so I need to confirm they still compile.

The same renaming applies elsewhere. MessengerRestService has Retrofit, OkHttp builder and connection-spec names to spell out. SellFasterPresenterImpl has RxJava Single and CompositeDisposable, KProperty and Lazy. SelectSubCategoryActivity has Lazy, LazyKt and KProperty. Those files should follow the same mapping so that one owner never appears under two names across the project. The remaining files will need a look for the same patterns.

For tests, I want behaviour pinned down, not names. capitalizeWords should produce the same output for multi-word and single-word input. removeSpace should strip spaces and keep everything else. updateItem should replace an existing element and report its index. extractUriParameters should return every query parameter in order. formatLocation should return the comma-joined name when both parts are present and the not-set string otherwise. A null passed where a parameter check sits should still fail fast. A compile of the whole module is the first gate, since a wrong owner name shows up there immediately.